Tab switching across the app uses bare numbers like 0 through 4 for the bottom tabs, scattered over many screens. It is hard to tell which tab a call means, and the numbers can drift apart. Every tab switch should name the tab it targets.

In ShopDetailFragment, the back handler in single-shop mode sets Common.tabIndex to 0 and calls Common.tabHost.setCurrentTab(0) instead of calling comeback("shop_detail", -1). The other screens do the same with 0, 1, 2, 3 and 4, from the tab bar handlers to the list click that jumps to tab 3. Nothing in those calls says which number is home, coupon, menu, access or setting. A reordered tab bar would mean hunting down every literal.

I am putting named tab indices in the shared Constant class in vn.renritia.common and using them everywhere: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING. I chose Constant over Common because Common holds mutable state like tabIndex and tabHost. The values must keep today's numbers, 0 through 4, so behaviour does not change. Where Common.tabIndex is set alongside the tab host, both must still get the same constant together. A quick check that each constant equals its old literal, and that single-shop back still lands on home, is enough.